The data download use case returns its request through an unclear type named `nc.x_2`. Other use cases return `RxSingle` instead. This makes the reactive layer hard to read and mix. I want createDownloadObservable to return the standard RxJava `Single<DefaultResponse>`, in line with the other use cases.

Right now createDownloadObservable in DataDownloadUseCase builds a DataDownloadRequest from serial, startTime and endTime. It relies on the force-unwraps being safe because subscribe has already returned early when any of them is null. It hands back an `x_2<DefaultResponse>` imported from `nc`. That name says nothing. The same pattern shows up across other use cases such as PasswordVerifier, TokenRefresher, DevicePairing and HistoricalDataUseCase. Others, like LogoutCall and DetailViewModel, use an `rx.RxSingle` wrapper. I'm settling on `io.reactivex.Single` rather than adopting `RxSingle` everywhere, because that is the real library type and it tells readers the semantics directly.

For this file it's just the import and the return type. The body and the null-assertion behaviour stay the same. The repository method it calls probably needs to return `Single` as well, so DataRepository and UseCaseRunner's execute signature still need a look. I'll also check DataDownloadActivity and any callers. A compile across the module is the main check. A test should confirm that a successful repository Single still reaches the success callback, and that calling createDownloadObservable before setParams still throws.